UI tests that wait for a feed list to show newly stored items sometimes time out after 20 seconds, even though the item is already in the database. The list does not refresh until some later change to the feed table arrives. In these tests nothing else writes to the table, so that refresh never happens and the test fails spuriously. Waits in the test driver should get past this stall reliably so the tests stop flaking.

Today `settle` loops for up to 20 s, calling `idle()`, sleeping 20 ms and, when `clockStep` is positive, advancing the main looper. It only watches `done()`. The stall comes from Room 2.8's LimitOffsetPagingSource. If a change is stored while the source is doing its first read (the openOnceStored case), it drops that change, so the list picks up the row only when the next change arrives. The test has nothing that produces that next change, so `settle` runs out of time. Waiting longer or idling more won't help. Something has to cause a fresh invalidation.

My plan is to leave `settle` unchanged for the first 5 s and after that "nudge" the store every 2 s. A nudge is a no-op write to FeedItem (`feedKey = feedKey` on a single row) followed by `invalidationTracker.refreshAsync()`, which makes the tracker report the table as changed without altering any data. The test doesn't hold a reference to the app's database, so I reach it through `RenmetorApplication.component`. I walk up the class hierarchy to find the `dialpadDatabaseProvider` field and call `get()` on it. That's fragile, so I wrap the whole thing in `runCatching`: if the field name changes or the table is empty, the nudge does nothing, and `settle` behaves as it did before. Waits that finish within 5 s never nudge at all. A test should check that a list settles after an item is stored during the list's first load.